The search screen crashes when a card has no discount cities, or when no regions exist yet, for example before the discount data has been downloaded. Opening the screen, picking search by city, or picking search by region should not throw. When there is nothing to choose from, the picker should not open at all.

During setup, SearchActivity loads the cities for the selected card and unconditionally calls cities.remove(0). On an empty list that throws. It also drops a real city whenever the first entry is not the "-" placeholder. searchByCity reloads the list and checks cities.get(0).getName() for "-" without first checking for emptiness, so it throws on an empty list too. It then goes on to build a dialog with "selected = 0" preselected. searchByRegion also preselects index 0 of RegionDAO.selectAll() with no guard. Every one of these paths assumes at least one entry.

I'll make the setup code use the same guarded placeholder removal as searchByCity: only remove index 0 when the list is non-empty and that entry is named "-". Both dialog methods will then return early when their list is empty. I prefer that to showing an empty dialog, because the preselection logic expects at least one item and there is nothing to pick anyway. SearchPageActivity gets the same early returns for its region and pack pickers. The rest of that class still needs checking for similar index-0 assumptions.

Tests should cover:
- an empty city list, which must not throw during setup or in searchByCity;
- a list whose first entry is a real city, which must keep that city;
- a list that starts with "-", which must drop only that entry;
- an empty region list, for which no dialog appears.